If registering the USB broadcast receiver fails during app startup, the broadcastReceiver field already holds the receiver object. onTerminate then treats it as registered and tries to unregister a receiver that was never registered. The field should be non-null only after registration succeeds, so shutdown stays consistent.

At startup, when Utility.getAndroidOSVersion() is at least 12, the code assigns a new USBBroadcastReceiver straight to the broadcastReceiver field. It then builds an IntentFilter for the USB permission, detach and insert actions and calls registerReceiver. The comment says onTerminate relies on the field being null to know there is nothing to unregister. Because the field is set before registration, a throw from registerReceiver leaves it non-null. The field then points at an unregistered receiver, and onTerminate would probably call unregisterReceiver on it and hit an exception of its own.

The fix is to build the receiver in a local variable, register that local, and assign the field only after registerReceiver returns. I would not add a separate "registered" boolean, because the null check already serves that purpose. I also want to update the comment so it says the field stays null until registration finishes. Whether onTerminate really does a plain null check still needs a look. A test should make registerReceiver throw and check that broadcastReceiver stays null. It should also check that on the normal path the field ends up equal to the receiver that was registered.